The team ranking view still leans on the old base activity and async task types. These are out of step with the lottery UI's common async API. The view's ranking request should go through the lottery base activity's doAsync using the shared callback types, so it compiles and behaves like other screens.

Right now TeamRankingView casts its context to the BaseActivity under app.core.main.ui.base. It passes doAsync a PreTask and a BackgroundTask, where the BackgroundTask comes from a package with an unclear name. The hosting activities probably now extend the lottery UI's common BaseActivity instead. That mismatch means the cast and the doAsync call depend on the wrong class hierarchy. ResultCallback is already imported from app.ui.common.async, so the rest of the call is halfway to the new API.

The fix is to switch the imports to app.lottery.ui.common.base.BaseActivity, app.async4.PreCallback and app.ui.common.async.BackgroundCallable. The anonymous classes get retyped without touching their bodies: onCallEarliest stays empty, and the param map is still built from scheduleId and the tab index before doAsync is called. I still need to check that the new doAsync accepts this pre/background/result triple in the same order and with the same generic types. I also need to confirm that every host activity of this view extends the new base, since otherwise the cast throws at runtime.